On the repeat step of setting a pay password, pressing back or the title's left button should ask before leaving. Today the prompt does not behave that way: confirming should return to the password-setting screen, and cancelling should keep the user on the repeat step.

Both onTitleLeftClick and onBackPressed call showRetryAlert with the wifipay_alert_cancel_set_pp message. The comment above onTitleLeftClick already states the intent: leaving asks first, and confirming goes back to the setting screen rather than just finishing. showRetryAlert is probably built for a retry prompt, so its buttons and actions likely do not match that intent. I still need to check what its confirm does. Rather than bending a retry helper into a leave prompt, I'll build the dialog directly with showAlertDialog in one private method, showCancelDialog, and call it from both entry points so they cannot drift apart.

The confirm button uses wifipay_common_confirm, and its OnNeutralListener calls returnToSettings(SPPasswordRepeatActivity.this). I'm assuming that helper already takes the user back to the setting screen, which I should confirm. The cancel button uses wifipay_common_cancel with a null listener, so it only closes the dialog. The last argument is true, which I believe makes the dialog cancelable, but that needs a check. A test should open the activity with the extras the setting screen passes. It should press back, tap the negative button labelled 取消, and assert that no activity starts. Then it should press back again, confirm, and assert that SPPasswordSettingActivity is started.